Two unrelated classes are both named ProgressHolder, one in the refresh package and one in the progress package. Neither name says what the class does, so readers confuse the jackpot pull-to-refresh listener with the session picker's callback. Each should get a name that describes its role, with behaviour unchanged.

KingJackpotActivity imports refresh.ProgressHolder and sets it on refreshLayout as the swipe-refresh listener, constructed with mode 19 and the activity. That class implements SwipeRefreshLayout.OnRefreshListener, and its own doc says a pull on the jackpot screen reloads the rates. So it is a refresh listener and holds no progress state. A separate progress.ProgressHolder, built with mode 20 by PlayClickListener, is the callback the session picker uses. Sharing one misleading name across two packages makes imports easy to mix up.

I am renaming the refresh one to JackpotRefreshListener and the progress one to SessionCallback. The constructor arguments and fields stay the same. The activity needs its import and the listener construction updated. SessionPickerHolder's field type and PlayClickListener need the other new name. This is a pure rename, so the only check is that the project compiles and pull-to-refresh still reloads the rates. Any remaining references to ProgressHolder elsewhere, for example in manifest or reflection strings, still need a look.